On Android 8.0 and newer, push messages received by the Firebase messaging service do not appear. The app never sets up the "MyNotifications" notification channel, and the system drops notifications posted to a channel that does not exist. Notifications should show on these devices, using the normal default importance.

Today MyFirebaseMessagingService builds a NotificationCompat notification on CHANNEL_ID, gets a NotificationManagerCompat, and posts. Nothing creates that channel. From API 26 (O) the system silently drops a notification whose channel is missing, so recent devices show nothing. The fix is to create the channel with IMPORTANCE_DEFAULT just before posting, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older versions. Doing this on every message is fine because creating a channel that already exists changes nothing. Creating it once at application start also works, but keeping it next to the code that posts means the service cannot post before the channel exists.

The test in UpdateAndPushTest already sends "New movie" / "Heat is here" and checks the posted notification. It should also check that the manager holds a "MyNotifications" channel with IMPORTANCE_DEFAULT. That pins both that the channel exists and what importance it has, on the SDK level Robolectric runs, which is probably O or higher.